This audio cache service has accumulated noise that makes it harder to read and review, and that lint and the IDE keep flagging. There are redundant casts where autoplay pending intents are read from intents, a timestamp call whose result is thrown away before saving, and broadcast filters that are declared as null and then assigned on the very next line. I want the service tidied so that it reads plainly and the warnings go away. Nothing it does should change: autoplay, saving, downloading and the broadcast receivers must all behave exactly as they do now.

The service reads the autoplay PendingIntent from the incoming intent in three places: the download-completed path, a second autoplay branch further down, and the method that starts a download from an intent. Each read casts the result of getParcelableExtra to PendingIntent. That method is probably generic in its return type in the SDK we compile against, so the type is inferred from the assignment and the cast adds nothing except a "redundant cast" warning. In one of these places the cast even sits on its own line, which makes the statement look odder than it is.

saveIfChanged calls System.currentTimeMillis() and discards the result before it calls startSaver. Reading the clock has no side effect the service depends on, so the call is dead. It reads as if a timestamp was supposed to be recorded or passed along. That could mislead the next person, so I would rather delete it than leave it there looking like it means something.

When the receivers are registered, each of the four blocks (downloader, saver, loader, updater) declares an IntentFilter as null and assigns a new filter on the following line. Nothing runs between the two statements, so folding them into one initialized declaration is equivalent. The addAction and addCategory calls after them, and the registration that follows, stay as they are, so each receiver still listens for the same actions and category.

I am keeping this to local simplification rather than a larger rework, such as pulling the repeated PendingIntent lookup into a helper or building the filters from a table of actions. The code does suggest those options, but they would change structure in a change that is meant only to reduce noise. That would make it harder to show the behavior is identical. The sibling playlist manager and grid layout classes are getting the same kind of tidying: unused locals, one-use aliases of this, and an if/else collapsed into a boolean expression. Keeping this file to the same scope stays consistent with that.

The edge cases are few. If the extra is missing, getParcelableExtra returns null either way, and the existing null check on pi still guards pi.send(). If the extra holds some other Parcelable, the explicit cast would have thrown ClassCastException at that line. With an inferred generic, the checked cast is inserted at the assignment to a PendingIntent local, so the failure lands in the same place. I should still confirm that the compile SDK's signature is the generic one, because otherwise removing the cast would not compile. That would be obvious at build time, not something that slips through.

Nothing else needs to change for this file. For tests, I want to pin down that behavior is untouched. A download started with the autoplay flag and a PendingIntent should still send that intent when the download completes, and a missing PendingIntent should still be skipped quietly. saveIfChanged should still start the saver only when there are unsaved changes. Each of the four receivers should still be registered for the same set of actions as before.